The CropActivity view binding looks up its views through `c.b` from an unclear `butterknife.c.c` import. Neighbouring bindings are moving to the standard ButterKnife `Utils` helpers. This binding should use the same calls so its view lookups are readable and consistent with the rest.

Right now CropActivity_ViewBinding imports `butterknife.c.c` and fills `mRlCropMain` (a RelativeLayout at `R.id.rl_crop_main`) and `mCropView` (a TouchImageView at `R.id.crop_view`) through `c.b(source, id, description, Class)`. What `c.b` does is unclear from its name. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. The other ViewBinding classes being updated alongside this one map the same `b` form onto `findRequiredViewAsType`. So I swap the import to `butterknife.internal.Utils` and call that method. I keep the ids, field descriptions and target classes exactly as they are, so the behaviour stays the same.

This file has no click bindings, so nothing maps to `findRequiredView` or `castView` here. The unbind logic also stays as it is. Other bindings elsewhere probably still use the `c` import and need the same pass. A test should inflate the crop layout, bind it, and check that both fields are non-null and of the expected types. A missing id should still fail with the "field 'mCropView'" style message.